Several fragments in the light-control screens use misleading or placeholder names. Examples are a rhythm list called a "scene" list, colour callbacks with parameters named i, i1, i2, and temperature values named "color" or "position". The names should say what they hold, so the BLE write paths are easier to read and review.

In RhythmFragment the RecyclerView bound to R.id.rv_rhythm is held in a field called rvScene. This name is probably left over from the scene screen, but the list shows RhythmAdapter items. I am renaming the field to rvRhythm, and because ButterKnife binds by field name, the generated RhythmFragment_ViewBinding has to change with it. Its bind call writes to the field and also passes the "field 'rvRhythm'" description used in missing-view errors. Its unbind method nulls the field. If either side is left as it is, the code will not compile.

While doing this I am cleaning up nearby names. The HSV callback parameters become r, g, b and argb. WhiteColorFragment's temperature values stop being called color or position. MultiColorFragment's emitter lambdas and its onShowFragment flag also get clearer names. None of this changes behaviour: the byte casts, the throttle windows and the 1..300 bead clamp stay as they are. The check is that the project builds and the rhythm list still inflates and scrolls.